The Java side (ComposeSpecsHolder builds tag writes, TagWriter sends them) expects a tag write under the name TagUpdate. Today the static payload builder in AudioTagWriteRequest returns the bare base type, so that side can't get the type it expects. The builder should produce a TagUpdate.

Right now the @JvmStatic toWritePayload(data, mode, clearPictureUrl) on AudioTagWriteRequest's companion collects tag operations into a LinkedHashMap, builds field actions, chooses a picture action (NoPictures when there is nothing else to do), and then constructs a plain AudioTagWriteRequest. The Java side names a tag write TagUpdate, so the builder has to return that type. AudioTagWriteRequest is already open, so I am adding TagUpdate as a thin subclass that passes mode, tags, tag actions and picture operation through unchanged. Renaming the base class would also work, but it would touch every Kotlin user of it. With a subclass, the existing callers keep working.

The change is small. The return type and the constructor call become TagUpdate, and the body of the builder stays the same. Kotlin callers that assign the result to AudioTagWriteRequest still compile, because TagUpdate is a subtype. Java callers that use the static method should probably be checked in case they need to switch to TagUpdate. A test should pin down that the returned object really is a TagUpdate and that its mode, tag map order, actions and picture operation match what the builder produced before, for both Patch and non-patch modes.